Several Android callbacks in the app take a parameter that is just called `i`. Among them are the dialog click handlers, including the property image-options listener, and the RecyclerView adapter bind and create methods. You have to read the surrounding code to know whether `i` is a clicked item, a view type or an adapter position. Please give these parameters descriptive names that match what the framework passes, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `PropertyImageOptionsListener.onClick` the second parameter is named `i`. It is used only to index `sequences`, and each entry is compared against the localized labels for "take_photo", "choose_from_gallery" and "cancel". A match on either of the first two starts a permission check with a different callback. A match on "cancel" dismisses the dialog. A label that matches none of them does nothing. The class comment also talks about "the index i". Android's `DialogInterface.OnClickListener` calls this value the position of the tapped item, known as `which`. Using that name makes the meaning plain without any other change.

I am renaming the parameter to `which` in the signature, in all three `sequences[...]` lookups and in the doc comment, so the comment still refers to a real name. I am not touching the logic. Matching by label text, the duplicated permission arrays and the null checks all stay as they are, because this is a rename only. Java parameter names are not part of the override contract, so callers are unaffected.

The same convention applies in other places. `ReloadOnClickListener.onClick` gets `which`. In the adapters, `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position`, including inside the anonymous click listeners that capture it. Those captures depend on the parameter staying effectively final, and it does. No new test is needed for this file, because the behaviour does not change. Existing tests that tap each option should still pass. A successful compile confirms that no reference to `i` is left behind.